TagRepository currently builds and returns tags as the app.lms.model Tag2 type, while it persists them as TagEntity through LastCourseLectureQueries. This makes the store depend on a model type from another package, and it hands callers a different type from the one that is stored. The repository should build and return the same TagEntity type it saves, keeping the five values in their current order.

Right now createTag and its public wrapper createTagBoxed take five long values and return a new Tag2 from app.lms.model. saveTag writes the same five values into TagEntity. The class doc says it saves and loads a Tag2, and the saveTag comment promises that the values go into TagEntity in the order createTag passes them to Tag2. That leaves the repository working with two types for one record, and it is the only reason the app.lms.model import is there. TagEntity comes from app.course2 and is already imported, so I can have createTag construct a TagEntity from the same five arguments in the same order and change both return types to match. An adapter that converts TagEntity into Tag2 would keep the dependency I am trying to remove, so I am not doing that. Then the Tag2 import can go.

The key edge case is argument order. The TagEntity constructor has to take first through fifth in the sequence Tag2 used, because the saveTag comment depends on it. I still need to check that constructor's parameter order. I also need to check that loadTag's result type and the callers of createTagBoxed accept TagEntity now. Any code that expects Tag2 has to change along with this file. Both comments get updated to name TagEntity. A test should create a tag with five distinct values, save it, load it back, and assert that each value comes back in its own position.